The database helper's write methods carry unclear numbered names such as delete2, update2 and insert2. Callers across the app, including the BLE message-sync path that clears pending UserMessageInfo rows after writes are confirmed, have to use these names. The methods should be reachable under the plain names delete, update and insert so call sites read naturally. Behaviour must stay exactly the same.

In this task the BLE sync code removes UserMessageInfo rows through DeviceDatabase.getInstance(...).delete2. It does this in the loop over writeStrings once every queued write is confirmed, and again for the single-message path after each write is acknowledged. In both cases the where clause is built from meterNum and messageContent with DatabaseUtils.sqlEscapeString. Nothing in those calls is wrong. The problem is the numbered method name, which says nothing about what it does and gets copied into every caller. I am moving the helper's delete2, update2 and insert2 to plain delete, update and insert, and I want every call site to use the plain name.

Because this is a rename, the arguments stay as they are: the same table names, the same escaped where strings, and the same order relative to writeInProgress and query.remove(0). Many files call these helpers, including the filter save listener, the message handler, login, the message center, meter detail and the server API code. All of them have to change together, or the build breaks. I still need to check DeviceDatabase itself, in case a plain delete or update already exists there with a different signature that the renamed methods would collide with or shadow. A test does not need new behaviour. It should confirm that the message rows for the current meter are still deleted only after their writes are confirmed, and that the meter's other rows are left alone.